When loading more of a member's stored-value records fails, for example while offline, the next load-more skips that page, so some records never appear in the list. A failed load-more should leave things so the following attempt asks for the same page again.

On the records screen, each failure callback only releases the matching spinner. That is refreshComplete when currentPage is 1 and loadMoreComplete otherwise. currentPage is probably advanced before the load-more request goes out, and nothing rolls it back when the request fails. The next scroll to the bottom then asks for the page after the one that failed. The records on the failed page are lost until a full refresh.

I could restructure the code so the page only advances on success. The smaller fix is to step currentPage back by one in the else branch of both failure callbacks, next to loadMoreComplete. Page 1 stays as it is, because a failed refresh still restarts from the first page. The test should open a member with more records than fit on one page and wait for the first page. It should then trigger a load-more while offline, trigger one again once back online, and check that the list grows to the full count, which is 22 in the test data.